The splash screen misbehaves in several ways. When it is created a second time in the same process, enabling Firebase persistence again can fail, because the default config is already in use. When the server has closed a driver's session, the startup update still marks the session active before logging the driver out. The forced logout can open Login twice and leaves the progress dialog on screen. A driver with no driversStatus record stays stuck on the splash screen. Each case should leave the driver on one clean Login screen with the server's session state kept.

Logo calls Firebase.getDefaultConfig().setPersistenceEnabled(true) every time it is created. The comment says it must run before the first Firebase instance, but it only holds for the first instance of the process. When Logo is made again in the same process, the config is probably frozen and the call fails. Checking isFrozen() before the call keeps the first-run behaviour and skips it afterwards. I prefer this to a static flag of my own, because the config already knows whether it is frozen.

In the driver lookup, forceLogout is worked out from a missing or zero activeSession. The userUpdates map still puts activeSession 1 regardless, so a session the server closed gets reopened just before the logout. I will only put activeSession when forceLogout is false and update the comment to match. In the countdown's onFinish, mFirebaseRef.unauth() fires the auth listener, which would schedule Login a second time next to activityLogin(). The progress dialog is also never dismissed. I will call stopListeners() and progressDialog.dismiss() before unauth(), so the auth listener is gone first. I still need to confirm that stopListeners handles every reference it touches at that point.

The driversStatus listener does nothing when the snapshot has no children, so neither timer starts and the driver stays on the splash screen. A missing record means the driver has no vehicle, so the else branch should open Login. On the Login side, setAuthenticatedUser ignores repeated auth data, and the listener and dialog cleanup keep double entry harmless. Tests should pin down a few cases: recreating Logo in one process does not fail; a closed session is not written back as 1; a forced logout starts exactly one Login with the dialog dismissed; and an empty driversStatus leads to Login.